The studio editor has no single place that holds its live state. Today this file holds only a few rotation-gap constants, yet the editing operations spread across other files expect one shared holder. That holder should track the open project, the current frame and playhead, playback and loop range, tool and brush settings, onion skin and view options, every kind of selection, and in-canvas text editing. It also needs undo and redo that survive whole-project edits and can hand off to a collaboration session. The editor should compile, redraw reliably after edits, and let users step back through their changes.

Right now this file declares only three constants: the puppet, bubble and camera rotation gaps. The editing operations are written as extension functions on the editor state elsewhere, so they probably already refer to fields and helpers that do not exist yet. I need one class that owns the project, the `store` used for saving, and all the observable UI state. Most fields become Compose state delegates, using `mutableIntStateOf` and `mutableFloatStateOf` for primitives, so screens recompose when those fields change.

For undo I could use a command pattern, with an inverse for every operation. But the extensions mutate the project in place, and there are far too many of them to give each a reverse. A JSON snapshot taken through `Json.toJson` before each edit is cruder but uniform. The rule is to call `pushUndo` first, mutate, then call `touch`, `touchAll` or `bump`. I keep 100 steps and drop the oldest, clear redo on every push, and count pushes so callers can tell that a new step began. `opUndo` wraps the common case of a labeled step, and the label is reused in the undo and redo messages. When an `undoDelegate` is set, undo and redo go through it, and `canUndo` and `canRedo` read from it. This lets a shared session own the history.

Restoring a snapshot creates a new project object. So `restore` keeps the old project id, drops selections of elements and keys that point into the old object graph, and keeps fx, light and path selections only if their ids still exist. It also filters the frame selection, clamps the frame and layer indices, and clears music selection when there is no music. `loadRemoteJson` uses the same path but leaves the undo stacks alone, because a remote update is not a local step.

Text editing needs care. `startTextEdit` commits any earlier edit and pushes an undo step before typing starts, and it remembers the original text. On commit, unchanged text drops that step again so no empty undo is left behind. Changed text is copied to the element's twins on other frames through `ElementAnim.twins`, and each twin is re-measured with `Bubbles.resolve`. Blank text removes the element and its twins from every frame. Undo, redo, save and full selection clearing all commit first, so a half-typed edit can never escape the history or go unsaved.

Redraw has three levels. `bump` only bumps the tick, `touch` also bumps the current frame's `rev` so its thumbnail rebuilds, and `touchAll` does this for every frame. `touch` and `touchAll` also set `edited`. A frozen editor never writes to disk. Comment changes save at once, because they should persist outside the undo history.

I still need to check that the extension files use exactly these names and signatures, for example `snapDrag`, `pathSession`, `stateLock` and `setMotionPuppet`. Tests should cover these points. Pushing more than 100 steps keeps exactly 100. A push clears redo. An undo followed by a redo gets back the same JSON, and the project id is preserved. Selections that point into the old project are dropped after restore. A text edit that ends unchanged leaves the undo stack the size it was before the edit. A blank commit removes all twins. `clickFrame` handles ctrl toggling and shift ranges from the anchor.